ARouter paths such as "/SAT/activity/practice/write" and "/SAT/activity/practice/question" are typed out as string literals wherever a route is declared or navigated to, including the practice start screen. A typo on either side quietly breaks navigation, and renaming a route means hunting down every copy. Every route path should be defined once and referenced from both the declaration and each caller.

PracticeStartActivity declares itself with a literal "/SAT/activity/practice/start" in its @Route annotation. Its start button builds the path the same way: it defaults to "/SAT/activity/practice/question" and switches to "/SAT/activity/practice/write" when isStartFormFirst is true and major does not contain "Math". The same strings are repeated in PracticeTypeFragment, PracticeWriteActivity and PracticeWriteQuestionActivity. Nothing ties a declaration to its callers, so a mismatch only shows up at runtime as a failed navigation.

I'll collect the paths as compile-time constants in a shared RouterConfig class under the common package. They have to be constants rather than anything computed, because annotation attributes only accept constant expressions. Each activity's @Route and every ARouter.build call then uses the same constant. The constant values must match today's strings exactly so that existing routes and any deep links keep resolving. The branch on isStartFormFirst and major stays as it is; only the literals change. A test or manual check should confirm that the start screen still opens the write or question screen under the same conditions. A project-wide search for leftover "/SAT/" literals would also be worth doing.